The login tests start each screen directly, so nothing checks the path a brand-new user actually takes. That path runs from the splash screen to the pre-login page, through its skip button and the login window's phone option, to phone login and then the main screen. We need tests for that path. One should log in with an SMS code and one with a password, including a wrong attempt first and the link to password retrieval. The user should land on the main screen showing their feed. Screens opened by one test must not leak into later tests.

Today `next` builds the activity that a given one started and sets it up, but it keeps nothing, so every screen a test opens stays alive afterwards. For the existing tests that is tolerable. A full start-of-app journey is different because it goes through the pre-login page, which probably reacts when a login succeeds. If one test leaves that page open, it can act on a later test's login and muddy the result. So I want every controller that `next` creates to be recorded and, after each test, paused, stopped and destroyed in reverse order of creation. Each teardown goes through `runCatching`, because some of these screens have already finished by the time the test ends.

The new journey starts at `SplashActivity` and moves to `PreLoginActivity`. There the skip button (`tvSkip`) only appears once the server's config turns it on, so I wait for `isShown` before tapping it. Skipping opens `LoginDialogActivity`, whose dialog holds the platform icons in `login_flexbox`. I find the phone icon by its `tvPlatform` label matching `R.string.phone_login` rather than by its position, so a change in icon order does not break the test. After the tap I wait for the window to finish, then pick up `LoginWithPhoneCodeActivity`. Both the code test and the password test need this, so it becomes one helper that returns the pre-login page together with the phone page.

Several existing tests already repeat the same refusal sequence: type a wrong value, tap `tv_action`, wait for a specific toast, check something, sleep 400 ms because ClickGuard treats a quicker second tap as a double click, then type the right value and tap again. The new tests need the same sequence, so I pull it into one helper. It takes a callback for the checks made while the page is refused. The phone-format test, the wrong-code registration test and the wrong-password test all use it. The rule that picks a wrong SMS code becomes a small function as well, so that a server code of "000000" still gets a different wrong value.

The code-login test checks that the pre-login page has not finished while the wrong code is refused. In the password test, the refusal callback taps `tv_retrieve_password` and asserts that `RetrievePasswordActivity` opens and is not finishing. This pins down that a user who forgot their password can reach retrieval from the page. The test then goes back to the correct password.

Both tests end the same way. `MainActivity` should be the next screen started from the pre-login page, the pre-login page should be finishing, and the post seeded for that user should eventually appear among the texts shown in the main screen. Checking the feed content, and not just that the activity opened, shows that the login really carried through to authenticated data.

Other pieces still need a look. The server replacement must let me add a user with a password and add posts for them, and its config must switch the skip button on. `shownTexts` and the imports for the pre-login, dialog, main and retrieval activities may need to exist or be added. I also need to confirm that the splash screen really starts the pre-login page for a user with no saved token in this test setup.